The activities that show dictionary UI text, including the radical browsing screen, still call the old `UiStrings` helper for labels, hints, empty-result messages, the error prefix and the settings menu title. The shared string helper now lives under a different class name, so these references have to follow it. Otherwise the screens no longer build, or they keep depending on a class that is being retired. After the update, every screen should show exactly the same Chinese and non-Chinese text as it does today. Only the class the text comes from should change.

Right now the radical item activity gets all its visible text from static methods on `UiStrings`. `refreshLabels` sets the four tab labels and the character, pinyin, radical and stroke-code labels, each followed by `colon(chineseMode)`, plus the radical input hint. The data-binding path shows `noContentFound(chineseMode)` when `myData.size() <= 1`. The catch branch shows `errorTag()` joined to the exception message with a colon. `onCreateOptionsMenu` uses `settings(chineseMode)` for the submenu with id 1. These methods are the only coupling between this screen and the helper class.

What drives the work is that the helper is being consolidated under the name `Strings`. Every caller has to point there. The sibling activities (`WordVoiceCatalog`, `WordCatalog`, `StoryCatalog`) make the same calls, so this is a project-wide rename and not a local fix. I could leave a thin `UiStrings` that forwards to the new class. That would keep two names for one thing and invite new code to use the stale one. Since every call site is a plain static reference, a direct rename at each use is simpler and leaves nothing behind.

The method names and signatures must stay exactly as they are: `noContentFound`, `errorTag`, `labelDictionary`, `labelWordDictionary`, `labelIdiom`, `labelStory`, `labelCharacter`, `labelPinyin`, `labelRadical`, `labelStrokeCode`, `colon`, `hintRadicalInput` and `settings`. Some take the `chineseMode` flag and some (`labelPinyin`, `labelRadical`, `errorTag`) take no argument. I still need to check that `Strings` exposes each of these with the same parameters and return values. A silently changed signature would turn a rename into a behaviour change. The import or package location of the new class also needs a look, in case it does not sit in the same package. Anything else that mentions `UiStrings`, such as other activities or listeners I am not touching here, has to move in the same step. Otherwise the build breaks.

No control flow changes. The empty-data check, the error branch that hides `strokeGrid`, and the menu id that `onMenuItemSelected` checks all stay the same. A test should pin down that, for both values of `chineseMode`, the labels, the hint, the empty message and the settings menu title match what the old helper produced. The error text should still read as the error tag, a colon, then the exception message. A search across the project should also find no remaining `UiStrings` references.